On the dashboard's home page, choosing 自定义 under the time range should let me pick a start and an end date, confirm each with a 确认 button or back out with 取消, and then reload every panel for exactly that range. Today that flow doesn't get me there. The paired income and expense panels should each show their own title, and project profit should read in 万元. Until this works, bosses can't review arbitrary periods or trust the figures at a glance.

The popup content for the custom range, CustomPickPickerSlot, hands the date picker a title, the 年月日 mode, the current value and an onConfirm that routes to startCustomComfirm or endCustomComfirm. It passes no confirm or cancel button labels and no cancel handler, so a user has no labelled 确认 to tap and no way to dismiss a picker without choosing a date. I will pass "确认" and "取消" explicitly. Cancel should close the popup, so the slot needs the customPickPopup ref as a new first constructor argument, and whatever builds the slot must change too. I will keep the existing onConfirm branching as it is.

Tests should walk the real flow: 本月, then 自定义, the first view.right-form-item with 03月, 15日, 确认, then the second with 06月, 30日, 确认, and finally 确定. The year is taken from getDateRangeFromValue(5) so the test doesn't depend on the calendar. The test should require that businessBrief/contractNum, cashflow, profit query and invoice/invoiceOutAmount are each requested with tradeTimeFrom=year-03-15&tradeTimeTo=year-06-30. I also want to pin the twin-panel titles: 收入结构 and 支出结构 on the default panel type, 项目收入 and 项目支出 after choosePanelType(1). A project profit of 456000 should render as "45.60 万元", which fixes both the divisor and the two decimals. I still need to look at how the panels derive their titles and format profit today.